The disclaimer check in the main screen opens its shared preferences with a bare `0` as the mode, which readers have to look up. The mode should be written as the named private-mode constant so its meaning is obvious, and the behavior should not change.

In `onCreate` the code reads the "firstStart" flag from the "prefs" store and, when the flag is true, shows the disclaimer. It then gets an editor from the same store to set the flag to false. Both calls to `getSharedPreferences` pass the literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so switching to it changes nothing at runtime. It only shows that the store is private to the app. I am not touching the timing quirk where the flag clears when the dialog is shown rather than when OK is pressed.

I could reuse the `pref` object for the editor instead of calling `getSharedPreferences` a second time. I am keeping the edit narrow and changing only the mode argument. `Context` needs an import if the file does not already have one. No new test is needed, but an existing first-launch check should still pass.